The offline download module's utilities are moving from Java-style helper objects and getter functions to idiomatic Kotlin extensions and properties. After that change, the notification manager still calls the old `getId()` function on downloads, so it no longer builds against the updated utilities. It should map each download to a notification under the same ID as before, with that mapping unchanged.

Today `DownloadNotificationManager` imports `ru.renritec.player.offline.utils.getId` and calls `download.getId()` in three places. Two are in `showNotifications`, where it looks up or creates the notification ID in `linkedDownloadIdToNotificationId` and then stores it back. The third is in `cancelUnlinkedNotifications`, which collects the linked IDs so that other notifications can be cancelled. The utils package is being reworked into Kotlin-style extensions. Other callers now import top-level functions such as `downloadKey`, `videoId` and `playlistId`, and `PlayerDownloadService` turns its getter functions into properties with `@JvmName`. The download ID helper is probably becoming an extension property `id`, so this file has to use the new name.

The fix is a mechanical rename: import `ru.renritec.player.offline.utils.id` and read `download.id` and `it.id` at all three sites. I'm not adding a local shim or keeping a `getId()` alias. That would leave two ways to read the same value, and the point of the rework is one idiom. The value must be exactly what `getId()` returned. Otherwise the map keys change and notifications either lose their link or get cancelled. I still need to check that the new `id` extension on media3's `Download` doesn't clash with an existing member, and to find any other `getId()` call sites in the project. A test should show that the same download keeps the same notification ID across updates, and that only notifications for downloads no longer present get cancelled.